The group-chat screens hold the cached group info string in a local variable named `grou`. The name is a truncated, misleading half-word that reads like a typo for "group". It sits close to a real `group` object, so the code is easy to misread when entering a group chat or showing group members. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

In `ChatGroupActivity.getGropuMessage`, the cached JSON from `cache.getAsString("mbGetGroupInfo"+id)` goes into a final local called `grou`. If it is non-null, the method opens `ChatActivity` right away with it as the "groupMessage" extra. Later, inside the callback that caches the freshly fetched `ChatGroup`, it checks `grou==null` again to decide whether to launch the activity then. `GroupMessageActivity` uses the same name both for its local and for the parameter of `controlMessage`. In `controlMessage` it is parsed into the `group` field, and that is exactly where `grou` next to `group` invites confusion. I'm renaming it to `groupInfo` in both places, which matches the cache key's "GroupInfo" suffix.

This is purely a rename, so the null checks, the extras and the cache keys stay as they are. Because the local is final and captured by the inner callback, every reference has to change together, including the one inside the callback. Otherwise it won't compile. I'm deliberately leaving the misspelled method name `getGropuMessage` alone, since callers elsewhere probably depend on it. No new test is needed beyond confirming that both screens still open from cached and uncached states.